The activities call the shared helpers (status bar colouring, toasts, common return-code handling, the message dialog's text view and the password-verification callback) under a mix of names. The helpers now have one consistent set of names, so the anti-phishing "预留信息" page, and the other pages that use them, have to follow. The page should build against the unified helpers and behave exactly as it does now: the same toasts, the same common-code handling, the same success dialog and the same submission after the password is entered. Nothing the user sees should change.

Today this page tints the status bar gray in initViews. When the reserved text has special characters, it toasts "包含特殊字符" and returns without sending a request. In onResponse it hands the return code to ResponseChecker first and, if that handles it, dismisses the progress dialog and stops. On "MCA00000" it opens a MessageDialog reading "提交成功" and puts the edited text into an intent under "antiphishing". Any other code toasts the server message. When the password is entered, submitAntiFishInfo runs. None of that logic needs to change. What breaks is that the helpers it calls are being renamed: StatusBarUtils.setColor, ToastUtils.showText, ResponseChecker.handleCommonCode, MessageDialog.messageText and the listener method onPasswordVerified all get new names.

I'll update each call site here to the new name and not add deprecated aliases to the utilities. Aliases would let this file compile untouched, but the codebase would keep two names for every helper, and that split is exactly what this work is meant to end. Email binding, member-card management and new-password input are moving to the same names, so the whole set should go in together. The callback rename needs care. onPasswordConfirmed carries @Override, so it only compiles if the verifier's listener interface is renamed in the same step. InputNewPwdActivity currently uses ResponseChecker.checkResponse, which also folds into handleReturnCode. I still need to check that the two old methods treated return codes the same way before I rely on them matching.

Since this is a pure rename, the first check is a clean build. Beyond that, a test should confirm that special characters still give the toast and send no request. It should also confirm that a common return code dismisses the dialog and skips the API branch, and that "MCA00000" shows "提交成功" and returns the entered text. Other codes should still toast the server message, and entering the password should still trigger the submission.